Several fields and members in the game client have names that say nothing about what they hold. The player's id sits in `facing2`, the stats arrive in `barHeight`, `ammo2`, `jumpSpeed` and similar fields, NPCs live in `World.tiles`, and a ground item's data is in `stage`. `Game.activeScreen` and `Game.currentCanvas` are unclear too. These should be renamed to say what they hold, so the code and the tests can be read and maintained. Behaviour should stay the same.

The wire decoding reads values into fields whose names do not fit them. On the map packet, the player's id goes into `player.facing2`. The STATS packet fills `barHeight`, `maxHealth`, `ammo2`, `anchorHeight`, `frameCount`, `jumpSpeed` and `lastTick`, and `bag.id`. The mob packets store hp in `actionType` and damage in `index`. The tests inherit this confusion. One compares a CHAR_MOVE id against `player.facing2`. Another reads NPCs from `World.tiles` and item names through `Sprite.stage`. I want the names to follow the data: `id`, `hp`, `maxHp`, `mp`, `maxMp`, `level`, `exp`, `negativeExp`, `classInfo`, `npcs`, `item`, `activeDialog` and `currentScreen`. Adding accessors on top of the old fields would leave the misleading names in place, so I rename the fields outright.

This is a pure rename, so every reader and writer has to move together. That covers the codec, `World`, `Char`, `Sprite`, `Game`, `SpeechBubble`, `MenuScreen` and `BagScreen`, plus `ChatTest`, `BagTest` and this world test. Whatever is not updated will probably fail to compile, which catches it. The tests themselves need no new assertions. They should keep checking the same things: the NPC text "Npc 1", the ground item "Item 11", the player id echoed in the move packet, and the closed dialog with the world as the current screen after pickup. The same behaviour, now under the new names, shows the rename changed nothing.